The reader's single-tap handler no longer builds against the rest of the app. Its offset and size parameters are typed as raw Long values instead of the Compose position and size types that the tap detector supplies. Its four calls that continue into the previous or next archive still use argument names that the view model's start-reading function no longer accepts. Tapping a page edge to turn pages, or to move to the neighbouring file in the list, must compile again and behave as before. Both the continue-reading title and the confirmation text should still be passed through.

Right now onSingleTapGesture declares offset and size as plain Long. Compose's Offset and IntSize are value classes that pack two numbers into a Long, so this typing probably only ever worked by accident. A caller holding an Offset from detectTapGestures, and an IntSize from the layout, cannot pass them to these parameters without unpacking them. I want the signature to take Offset and IntSize directly. The tap-zone logic can then read coordinates and dimensions through the real types, and the call site in the viewer can hand values over unchanged. That means adding the two Compose imports here.

The second problem sits in the four continue-reading branches. Each one calls viewModel.startReadingArchive with archiveFile, openingFileList, continueReadingTitle and continueReadingConfirmation. The function now names its parameters fileObject, fileList, titleTemplate and descriptionTemplate, so these named calls fail to resolve. I could switch to positional arguments, but the two string templates share a type. A silent swap of title and description is exactly the mistake named arguments prevent. So I keep the calls named and move them to the new names. The values stay as they are: the file from openingPrevFile or openingNextFile, viewModel.openingFileList, the two localized strings, and appHomeState.

This is the same kind of repair happening around the project. The reading-settings view gives its remembered lambdas explicit function types. It also switches the AnimatePopupView call to named cornerRadius and elevation, because a positional argument after a named one was fragile. So I keep this change narrowly mechanical. The branch structure, and the checks on whether a previous or next file exists, stay exactly as they are. The call sites that pass offset and size still need a look, to confirm they now pass Offset and IntSize rather than anything unpacked.

For tests, the useful thing to pin down is the mapping from tap position to action for a given size and navigation mode. Taps in the left, right and middle regions should produce the expected page turn or menu toggle. At the first or last page with continue mode on, the handler should ask to open the previous or next file with the current file list and the two templates in the right slots. When there is no neighbouring file, the let block means nothing is started.